After a successful payment, the address-recommendation and address-update flows can crash the screen when the server replies with no data field. The success check is meant to treat a missing result as "not confirmed" and carry on quietly, not throw.

In the `onSuccess` callbacks for `API.recommendModifyAddress` and `API.updateAddress`, the code casts `response.getData()` to `Boolean` and calls `booleanValue()`. The listener receives a raw `JsonResponse`, so `getData()` comes back untyped. A null data field therefore unboxes and throws a NullPointerException. A value of some other type would throw a ClassCastException. Either one crashes the activity, even though the only intended result is to skip `updateAddress(addressId)` or `queryOrderAddress()`.

Writing `Boolean.TRUE.equals(response.getData())` fixes both cases. It is false for null and for any non-Boolean value, and true only for an actual TRUE. I prefer this over adding a separate null check before the cast, because the cast could still fail on an unexpected type. Both call sites need the same change. A test should confirm that a null or non-Boolean data field does nothing and does not throw, and that TRUE still leads to the update or reload.